When the web page asks for a one-shot location (OpenLocation set to "1") while another request is already in flight, or while real-time location is running, results go to the wrong JavaScript callback. Repeated real-time requests also leave earlier location clients running, so they keep firing and draining the battery. Each single-location request should answer its own callback exactly once, whatever the order of calls. Starting real-time location again should replace the earlier session rather than pile up new ones. The page should get consistent answers and the app should stop leaking location work.

Right now `location` stores the completion handler in the shared `activity.commonCompletionHandler` before the permission check even runs. Any other call that sets that field in between, including one whose permission is later denied, overwrites it. `requestLocation` then creates an `AMapLocationClient` with `this` as the listener. So `onLocationChanged` answers whatever handler the shared field holds when the fix arrives, not the one for this request. That client is also never destroyed after its single answer. `requestRealTimeLocation` builds a new client on every call and keeps no reference to it, so old clients keep running and keep calling `mLocationListener`.

I want to keep the existing `onLocationChanged` logic, since it already formats the result and calls the handler through `activity.commonCompletionHandler`. Threading a handler parameter through it would mean changing a public listener method, and other code probably relies on that. So first I set the shared field only after permission is granted. Then `requestLocation` captures the handler current at that moment into a final local. It gives the client an anonymous listener that ignores null locations and destroys its client. That listener swaps the captured handler into the shared field, calls `ServiceUseJsApi.this.onLocationChanged`, and then puts back whatever was there. That way a request still pending keeps its own handler. The swap assumes the callback runs synchronously on one thread, which looks true here, but it needs a look if `onLocationChanged` hands work to another thread. For real-time location I keep the latest client in a field, and before building a new one I stop and destroy the old one.

Tests should check several things. Two overlapping single requests must each resolve their own handler. A request denied permission must not replace the handler of one in flight. After a fix arrives, the single-shot client must be destroyed. Calling real-time location twice must leave only one client delivering updates.